Many of our Robolectric tests each repeat the same three lines to start a backend stub on a free local port and point Constants.CommunicationLayer's server IP and port at it. Please move that into one shared place so the tests stop duplicating it and cannot drift apart.

Right now EventsSynchManagerTest.setUp builds a BackendStub on port 0 and writes SERVER_IP as 127.0.0.1 and SERVER_PORT from the stub's getPort. RequestsTest, UnregisteredActivityTest, LandingActivityTest, PreferenceActivityTest, AppStart and MyAppTest repeat this inline. WizardTest has its own package-private backend() helper doing the same. Because of this, any change to how tests reach the stub has to be made in every one of those files.

I'll add one static start method in a small test helper in com.zendanex.antidistraction. It returns the started stub, so each caller keeps its own handle for stop. I'm not making it a JUnit rule because MyAppTest needs two stubs in one test and stops the first early. All of those callers except RequestsTest then drop their Constants import, and those outside the helper's package import the helper. MyAppTest's second stub will now also set SERVER_IP, which is harmless. Behaviour should not change, so the existing tests passing unchanged is the check that matters.